The cloud picker's click handling calls into an unclear helper class, `a_2`, for its null checks and LiveData updates. These calls are `y`, `T0`, and `k` on `cloudState`, and their names say nothing about what they do. Reading or changing the sign-in and "already signed in" paths means guessing at these calls. The code should use the standard Kotlin intrinsics and LiveData calls, so anyone can see what each line does. Behaviour must not change.

In the sign-in branch, `CloudPickerClickListener` builds `GoogleSignInOptions` and passes it through `a_2.y` with the label "build(...)". From its use this looks like a non-null check on an expression's value. When an account is already signed in, it calls `k` on `mainViewModel.cloudState` with `new StateHolder(0)` and then goes back. When `mainViewModel` is null it calls `a_2.T0("mainViewModel")` and then `throw null`, which is the shape of the uninitialized lateinit property error. I plan to replace these calls with `Intrinsics.checkNotNullExpressionValue`, `setValue`, and `Intrinsics.throwUninitializedPropertyAccessException`. I considered wrapping them in a local helper of our own, but calling the Kotlin runtime directly says most plainly what is going on. I keep `throw null` after the throw call because the compiler still needs to see that control flow ends there.

One risk is that `k` might be `postValue` and not `setValue`. The click runs on the main thread, so `setValue` fits there. I still need to check what `k` does before I rely on the same timing. The other cloud listeners and runnables use `a_2` the same way, so they should be converted together, and the `c5.a_2` import should go from every file. A test should check that a click while signed in sets `cloudState` to state 0 at once and goes back. It should also check that a click while `mainViewModel` is unset throws with the property name "mainViewModel".